Each Robolectric test class repeats the same lifecycle code. It starts the content server before every test, then stops it and calls Host.reset() afterwards. The copies have already drifted: FeedbackTest null-checks the server because one test stops it early, and the others do not. The server lifecycle should be declared once and reused by every test class, so that a future fix lands in one place.

Right now FeedbackTest keeps a ContentServer field, assigns it from Host.startServer() in a @Before method, and in @After stops it only if it is non-null before calling Host.reset(). The null check exists because emptyTextIsRefusedAndNoServerShowsNet stops the server and nulls the field to simulate no network. CoffeeScreensTest, SingleOriginTest, SettingsTest, DataRulesTest and ShareTest repeat the same setup and teardown without the guard. I want a JUnit ExternalResource inside Host, so the start/stop/reset order lives next to startServer() and reset(). Its before() starts the server, and its after() stops it when non-null and then resets. A base test class would also work, but it would tie every test to one inheritance chain. A rule composes, and it leaves DataRulesTest and ShareTest free to keep their own @Before for sync and ShareSDK clearing.

The tricky parts are these. The feedback test must still be able to drop the server mid-test, so the rule exposes a public mutable server field that the test stops and nulls. after() cannot declare checked exceptions, so if reset() throws I wrap the exception in an AssertionError. Each test class then declares the rule as a public final @Rule field and drops its ContentServer import where nothing else uses it. Existing tests should pin this down: feedbacks are still recorded through host.server, and stopping the server early still gives no teardown failure.